Shared UI helpers (toolbar setup, confirmation dialogs, view-binding utilities) sit in scattered, inconsistently named places. Some files import them from `helpers`, `util`, `binding`, `s6`, or `CoroutineScopeExt`, and they are reached through static helper objects. The notification screen should use the consolidated helpers like the rest of the app, so that callers use one consistent API and the code is easier to follow and maintain.

NotificationActivity calls `ViewUtils.setupToolbar(this, toolbar = …, title)` for its toolbar. Its confirmation dialog goes through `AlertDialogHelper.showDialogWithLambdas`, which takes an explicit `activity`, `positiveText`/`negativeText`, a `hasNegativeBtn` flag, and `onPositiveClick`/`onNegativeClick` lambdas. `ViewBindingUtils` comes in from `helpers`. Other screens such as OwnerProfile, EditOwnerProfile and Home are moving to top-level extensions under `app.extensions` and to `utils.ViewBindingUtils`. This screen has to follow, or it will depend on helper locations that are going away.

I switch the imports to `app.extensions.setupToolbar`, `app.extensions.showDialogWithLambdas` and `utils.ViewBindingUtils`. The toolbar call keeps its arguments and just drops the `ViewUtils.` qualifier. The dialog call loses `activity` because the extension presumably takes the activity as receiver. Its parameters become `positiveBtn`, `negativeBtn`, `positiveAction` and `negativeAction`. The old `hasNegativeBtn = true` maps to `isCancelable = true`. These two are not obviously the same thing, so I still need to check in the extension that the negative button still appears and that only dismiss behaviour changes. A test should confirm the dialog still shows both buttons and that the positive and negative lambdas each fire once.